Each promotion form item layout gives its text input a different, item-specific id, so each holder refers to it under a different binding name even though the field does the same job everywhere. This makes the holders harder to read side by side and to keep consistent. The input in the "child five" item should use the same generic name as the other promotion items, such as the "child seven" one. How it behaves must not change: hint, content, edit state, keyboard type, syncing the text back to the item, and in-field scrolling.

`PromotionChildFiveHolder.bindData` reaches its input only through `binding.etPromotionChildFiveContent`. It sets the hint there: empty when read-only, otherwise `item.hint` or "请输入" plus the name. It also sets the text and passes the field to `PromotionEditHelper.setEditEnabled`. It picks a decimal number or multi-line text `inputType` depending on whether `item.inputType == 1`. It subscribes to `RxTextView.textChanges` only when `enableEdit` is true. Finally it installs a touch listener that asks the parent not to intercept on `ACTION_DOWN` so the content can scroll. That binding name comes from the item layout's view id. The "child seven" holder has the same pattern with its own name, and I am giving both inputs one shared generic id.

Because view binding derives the field name from the XML id, I have to rename the id in the "child five" item layout. Every use in this holder must then move to the new field: the `apply` block, the enable call, the `inputType` assignment, the text-change subscription and the touch listener. Nothing else in the holder changes, so behaviour stays identical. I am leaving the inline `inputType` logic as it is, even though the helper has `setEditInputType`, so this stays a pure rename. Other code that might still use the old id, such as `R.id` lookups or click-child registrations in the adapter, needs a look, or the build will break or a listener will silently stop matching.

A test should bind an editable and a read-only item and check that nothing changed. It should cover the hint fallback when the name is null and the keyboard type for `inputType` 1 versus any other value. It should also check that editing updates the item only when editing is enabled.